When feedback cannot be sent, for example because the server is unreachable, the feedback screen gives no response. The user gets no message and cannot tell whether it worked. It should show the standard "try again later" network error and keep the form open with the typed text so the user can retry.

Right now `FeedbackActivity.onError` only checks its `Throwable` argument and does nothing else. A failed send is silent: no toast, and the page just sits there. The fix is to show the existing `net_error_try_later` string through `ToastHelper.showToast`, the same toast path the validation messages probably use. I won't finish the activity or clear the fields, so the typed feedback and contact survive and the user can resubmit. I'll guard a null string with `StringUtils.convert` to an empty fallback, matching how strings are handled elsewhere in this class.

The test stops the fake `BookServer` before submitting valid content (long enough text plus a phone number). The toast arrives asynchronously, so I wait with `BookServer.await` until the toast reads "网络错误，请稍后再试". Then I assert that the page is not finishing. That pins both the message and that the form stays open.